When fetching track metadata from a status page fails, the caller only gets empty metadata. It cannot tell whether the page could not be fetched or whether the page held no status line. Callers that care should be told which case happened and for which URL, so they can react or report it. Existing listeners must keep working unchanged.

Right now `MetadataFetchTask` catches `IOException` and `RuntimeException` in a single clause and returns `TrackMetadata.empty()` either way. The listener passed to the constructor goes straight to the superclass, so the task keeps no reference it could use to report anything extra. An I/O failure means the page could not be fetched. A runtime exception probably comes from parsing a page with no status line. Both come back looking the same as a page that legitimately has nothing.

I will split the catch. An `IOException` reports -1 and a `RuntimeException` reports -3, both against `urls[0]`, and both still return empty metadata. I don't want to change the base `TrackInfoFetchTask.Listener`, because every implementor would then break. Instead I'll add a nested `Listener` that extends it with `onError(url, error)`. The task keeps the listener and calls `onError` only when the listener implements that interface. The constructor keeps taking the base listener type, so existing call sites still compile. Tests should check that a failed fetch calls `onError` with -1, that a page with no status line calls it with -3, and that a plain listener still gets empty metadata with no error.